The intro, summary, plan configurator and notification settings fragments of the fasting screens do not get their view model factory from the activity that hosts them. Their view models should be built by the factory that the hosting activity provides, so that each screen's dependencies come from one place.

BaseIntroFragment scopes its view model to the fragment instance through viewModels, and its sibling fragments do much the same, but nothing in them sets viewModelFactory from the host. The summary fragment already passes a lambda returning viewModelFactory, so the factory property is probably read lazily when the view model is first built. The fix is to assign it early enough. The activity is a BaseMviActivity, which holds a viewModelFactory. I could thread the factory through each subclass or through a DI graph, but copying it in onAttach is the smallest step. onAttach runs before onCreate and before any view model is first reached.

I use a safe cast, so a fragment hosted by any other activity keeps whatever factory it already had rather than crashing. The same override goes into the summary, plan configurator and notifications settings fragments, and probably into the others in this group. A test should host each fragment in a BaseMviActivity and check that its view model comes from that activity's factory.